Uploading pictures and videos over FTP reports success even when nothing reaches the server. If the server refuses the file, or the upload directory cannot be entered, the task still returns the file name as if it had been uploaded. And when a file fails all of its retries, it is silently left out of the batch while the rest is treated as a success. A refused or failed upload should count as a failure and be retried. If any file still fails after its retries, the whole batch should be reported as failed. The FTP connection should always be closed afterwards.

In uploadfile the code enters FTP_PICTURE_FILEDIR and, when changeWorkingDirectory fails, only logs "目录切换出错" and then returns picName. When it does enter the directory, it calls storeFile and ignores the boolean it returns. So both a refused store and a missing directory look like success to doInBackground, and the retry loop never runs for them. The only failure signal the caller gets is the empty string that the catch block returns. I want both cases to throw an IOException that carries getReplyString(), so they reach that same catch path and get logged there. That is better than adding a new return code the loop would also have to understand. In doInBackground, the loop guard temp.length() <= 5 is an arbitrary threshold. Since "" is the only failure value, I am changing it to length() == 0.

After the loop, a temp of "error" just drops the file, and data is built from the others. The caller then can't tell that something is missing, so I am returning "error" right away for the whole batch. It needs checking how the caller handles that value. The retry counter itself and the point where temp becomes "error" stay as they are.

In finally, logout() runs before the streams are closed. If it throws, disconnect() is skipped and the streams stay open. I am closing in and buffIn first, then wrapping logout in a try/finally so disconnect always runs. The sibling uploader gets the same treatment for storeFile, the directory check and logout/disconnect. Tests should pin down that a false storeFile or a false changeWorkingDirectory makes uploadfile return "". They should check that repeated failures make doInBackground return "error", not a partial list. They should also check that disconnect is called even when logout throws.